The tab-switch handler in the topic review screen no longer fits the topic screen. It is typed against a `ProductionActivity` and reads the current topic through a `currentModel2()` call on its view model. Other code in the topic screen now goes through `TopicActivity` and `viewModel.currentModel()`. The handler should work against the real topic screen, so the posts/reviews tabs or the single post list open again when the topic type is known.

`TabSwitchHandler` is an `(Int) -> Unit` that takes a topic type. For type 1 it replaces the `R.id.container` fragment with `ProductionTabsFragment`. For any other type it uses `SimpleListFragment`. In both cases it passes the topic's `contentId` under `AppConstants.dataKey`. It holds a `ProductionActivity` and asks `fragment.viewModel.currentModel2()` for the model. Nearby, `TopicPostAction` is moving to `parent.viewModel.currentModel()` on a `TopicActivity`. The handler should follow that same access path. I will type the constructor parameter as `TopicActivity`, import it, and call `currentModel()` in both branches.

I am not restructuring the branches. The handler still casts to `TopicModel` and can throw `ClassCastException` if the model is something else, and the existing comment already notes this. Whoever constructs `TabSwitchHandler` must now pass a `TopicActivity`, so those call sites probably need a look. I also still need to check that `TopicActivity` exposes `supportFragmentManager` and a `viewModel` with `currentModel()`. A test should confirm two things: type 1 puts `ProductionTabsFragment` in the container and another type such as 0 puts `SimpleListFragment` there, and each fragment's arguments carry the model's `contentId`.